The circuit list screen and a couple of related activities are cluttered with casts that do nothing. The trifase value and the clicked row position get cast to int even though they are already ints, and a spinner position gets cast to float on its way into a float. These are redundant casts. They add noise, trigger IDE and lint warnings, and make the casts that really convert something harder to spot. I'd like them cleaned out with no change in behaviour. The intent extras, the adapter setup and the power value computed from the spinner should all stay exactly as they are today.

Right now CircuitFragment builds a CircuitViewAdapter in three separate onChanged observers, and each one passes `(int) trifase`. The click handler also puts PARAM_CIRCUIT and PARAM_TRIFASE into the intent for both the detail path and the EditButton path, and it writes `(int) position` and `(int) trifase` there too. The adapter constructor takes an int, and stripping the cast must still compile. That means trifase and position are probably already int, so these casts are identity conversions. ActivityTestPoint does the same thing with trifase when it launches ActivityAddTestPoint. ActivityAddHome casts `getSelectedItemPosition()` to float before assigning it to a float, and Java already widens int to float implicitly there.

Nothing is broken here. The casts are leftovers that read as if a narrowing conversion were happening when none is. I'd rather delete them than suppress the warning, and rather than change any field types, because the values really are ints and the receivers expect ints. The goal is to make the code say what it already does.

The one place where removing a cast could change behaviour is overload resolution on Intent.putExtra. If trifase or position were a long or some other type, dropping the cast would pick a different putExtra overload. The receiving screens would then read with getIntExtra and silently get the default value. Because the same value also feeds the int-taking adapter constructor unchanged, trifase is int in this file. I should still check the declarations in ActivityTestPoint and wherever position comes from, to be sure the int overload is still the one selected. In ActivityAddHome the arithmetic `1000 * ((posizione * 0.5f) + 1.5f)` is unaffected by whether the widening is explicit or implicit. Position 3 still gives 3000 W, stored as "3000.0", as the comment there says. The comment about passing the row index rather than the circuit ID stays accurate, since the value passed doesn't change.

A test should pin down that the intents from both click paths carry PARAM_CIRCUIT and PARAM_TRIFASE as int extras with the expected values, readable with getIntExtra. It should also check that the spinner-to-power mapping still produces "3000.0" for position 3.